When preloading an image runs out of memory, the loader is supposed to free some of Glide's memory and try the same URL once more. In practice neither happens. The retry is skipped whenever the failure is caught off the main thread, which is where the preload work normally runs. The memory trim also passes a level that frees nothing. The result is that a memory-pressure failure just drops the image. The wanted outcome is that after such a failure, Glide's memory cache and pools really shrink, and exactly one more attempt is made, whatever thread the failure happened on.

Today the OutOfMemoryError branch in tryPreLoadUrl only acts when Util.isOnMainThread() is true. Otherwise it silently does nothing. The catch sits inside an async callback, and judging by the AsyncCallback import it probably runs on a worker thread. So the retry path is likely dead in the common case. The trim itself is broken as well. trimMemory hands Glide (int) MemoryCategory.LOW.getMultiplier(). The multiplier is 0.5, which truncates to 0, so Glide gets a trim level of 0. That level matches none of the thresholds it reacts to, so no memory is released.

I don't want to call trimMemory from the worker thread directly. Glide's trimMemory is probably restricted to the main thread, which is presumably why the old code checked the thread at all. Instead I'll post a Runnable to Daemon.getMainHandler() that trims and then calls tryPreLoadUrl(context, url, false). This way the retry happens regardless of where the error was caught. Passing false still caps it at one extra attempt per original call. For the level I'll use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which shrinks the cache and pools to half. That matches the intent the LOW multiplier of 0.5 was reaching for, and it avoids a full clear that would throw away images still in use. Once this is done, the MemoryCategory and Util imports are no longer needed.

There are a few edge cases. The posted Runnable captures context and url, so both must be effectively final. It also keeps the context alive until the main looper runs the Runnable, which should be short. The retry now runs later, on the main thread, so whatever tryPreLoadUrl does must tolerate being started from there. That still needs a look. A test should make the load throw OutOfMemoryError on a background thread, then idle the main looper. It should check that trimMemory ran with the critical level and that exactly one retry happened, with no second retry when that retry fails too.